In the category screen, choosing a sales or price sort does not sort from the top of the list. It re-sorts whatever page was last loaded. After the user has scrolled and more pages have arrived, the sorted result shows items from the middle of the category instead of the best sellers or cheapest items first. Sorting should always start from the first page of the category.

Right now doPostForSortSales calls FindGoods4App with currentPage - 1. currentPage starts at 1 and only moves forward after doPost gets back a non-empty page, so currentPage - 1 is the page last added. Before any paging that is page 1, and the sort looks correct. Once the user has scrolled, it becomes a later page, and the sort orders only that slice. A sort is meant to rank the whole category, so its first request should ask for page 1 whatever the paging state is. I'll pass 1 as the page and leave currentPage alone. The sort result goes straight to the adapter and leaves goodslist unchanged, so touching the counter would only throw off the next doPost load.

doShaiXuan also sends currentPage - 1. I'll leave it as it is for now, but it probably needs the same look later. The field comment has to drop doPostForSortSales from its note about currentPage - 1. The method's own comment should say it queries from the first page. A test should load a second page, then apply a sales sort, and check that the request asks for page 1 and that the top result matches the sorted first page.